The screen tests cover only the screens opened from desktop icons. Wallpaper and Notifications are reachable only from links at the bottom of Settings, and neither has any test. Picking a wallpaper preset should store the choice, and the picker's highlight should show the stored wallpaper once settings load and whenever the setting changes. Today the highlight only reads the setting on first composition, so it can show the wrong wallpaper. The notification center should list its notifications and close back to Settings. Both behaviours need tests that go through the real app.

In WallpaperPickerScreen, `selectedUri` comes from an unkeyed `remember`, seeded from `settings.wallpaperUri`. That means it takes whatever value the settings flow holds at first composition, which may be the default before DataStore has loaded. It never re-reads the setting after that, so the highlight can disagree with what is stored. Keying `remember` on `settings.wallpaperUri` fixes this. The highlight resets whenever the stored value arrives or changes. Between those updates a click still moves it straight away, because the local state is not reset until the key changes. I could drop the local state and read the setting directly, but then the highlight would lag by one DataStore round trip after each tap, and the gallery path wants the instant feedback.

On the test side, the existing tests open screens through `open(...)` by desktop icon. Wallpaper and Notifications sit as links at the end of the Settings list, so they may be off screen. I'll add a helper that opens Settings, scrolls the scrollable node to the text label with `performScrollToNode`, clicks it and waits for idle. It assumes exactly one node on the Settings screen has a scroll action. If there were more, `onNode(hasScrollAction())` would fail, and that would need a look.

For the wallpaper test, I tap the "Forest" preset and check storage, not the UI. I build a `ProxioPreferences` on the activity, read `settings.first().wallpaperUri` inside `runBlocking` and retry under `awaitTrue` until it equals "forest.png". The write is asynchronous, so a single read would be flaky. I'm assuming "forest.png" is the value the preset stores. I should confirm that against the preset list before relying on it.

For the notification center, the test opens it from Settings and checks two things: the "Notifications (3)" header and the "Desktop Mode Active" entry, which are probably the seeded sample data. Then it clicks the "Close" content description. After that, "Notification Center" should be gone and "Settings" should still be present, which pins down that closing returns to the previous screen and does not leave the app. The file header should also stop saying "seven screens" and mention reaching screens through Settings.